DownLoadNetStatusObserver and several other classes call RxJava chains through short names like `i6`, and elsewhere `B1`, `m6`, `x4`, `s7`, `F3` and `Q7`, in place of the standard operators. This makes the download-restore and network-change logic hard to read and maintain. It may also fail against the RxJava API the project uses. The code should use the normal, readable RxJava calls, with the same threading and behaviour as today.

In this observer, two callables run on `Schedulers.io()` and are observed on `AndroidSchedulers.mainThread()`, and both end in `.i6(new Consumer<Boolean>…)`. A first-start path calls `Observable.timer(10, TimeUnit.SECONDS).i6(...)` before `getWaitingAndStart()`. The surrounding operators already have their standard names, so `i6` is the odd one. From how it is used, it is plainly the subscribe-with-Consumer step. I rename each of these three calls to `subscribe`. I leave the threading, the 10-second delay on the first start, and the `aBoolean` branches as they are. The result is the same behaviour with real names.

This is a renaming pass across the project, not a local fix. AppFunction, DownLoadedAlbumActivity, BaseTribeFragment, VideoProgressDaoManager and ArticleProgressDaoManager need the same treatment. There `B1`, `m6`, `x4`, `s7`, `F3` and `Q7` become `create`, `subscribeOn`, `observeOn`, `timer`, `just` and `unsubscribeOn`. `Schedulers.e()` and `AndroidSchedulers.e()` become `io()` and `mainThread()`. Non-Rx calls get the same cleanup: `JSON.V` becomes `parseArray`, and the NotificationManagerCompat `p`/`a` calls become `from`/`areNotificationsEnabled`. Other files probably need a search for leftover short names too. Tests cannot tell a rename apart, so the checks are a clean build and a quick look that the downloads restore after the 10-second delay on the first start.